The binding classes compare and notify with hardcoded numeric variable ids, for example 60 for lookUserInfoActVM. Those numbers only hold while the BR ids stay the same. Once a variable is added or the ids are renumbered, setVariable and property notifications can silently target the wrong variable. The ids should come from the generated BR constants.

In LookUserInfoActBindingImpl, setVariable checks `60 == variableId` before calling setLookUserInfoActVM, and setLookUserInfoActVM calls notifyPropertyChanged(60). The literal 60 has no tie to BR.lookUserInfoActVM. If the BR table is regenerated with different numbering, a caller passing BR.lookUserInfoActVM gets false back. Notifications would also fire for some unrelated id. I am replacing both literals with the fully qualified lq.yz.yuyinfang.BR.lookUserInfoActVM. Qualifying the name avoids an import, and it stays unambiguous alongside lq.yz.yuyinfang.baselib.BR, which WebViewActBindingImpl uses for its own variable.

The same replacement applies across the other binding impls: search, login, withdraw, emoji selector, and the rest. Stale comments that quote the numbers, such as "37: id of the loginActVM binding variable", should probably be reworded or dropped as well. A test should check three things: setVariable with BR.lookUserInfoActVM returns true and stores the VM, an unrelated id returns false, and a property-change callback fires with BR.lookUserInfoActVM.